Forum managers have no way to reach the list of posts awaiting audit from inside the app. The audit list screen exists, but nothing in the UI leads to it, so a manager cannot find it. The "my forum" screen should show an audit entry to managers only. That means users whose identity is "2" or "3", the same rule the post detail screen uses. Tapping the entry should open the audit list. Ordinary users should not see the entry at all, so they don't land on a list that is empty or refused.

Today MyForumActivity's onViewClicked handles the toolbar draft text, assets, task center, honor count, level, the authentication icon, "more" and the qjb count, and nothing routes to AuditPostListActivity. The setup code around the toolbar configures the right text and its draft drawable, then runs initFragments and initTabs, and never looks at who the user is. So the audit list is unreachable in practice. The only way it gets opened is directly, as the current tests do.

I'll place a tv_audit view in the layout, hidden by default (the test expects GONE for a non-manager). In the setup code, right after the toolbar is configured, I read UserSession.getUserInfo(). If the identity is "3" or "2", I make the view visible. I'm reusing the same identity check the post detail screen applies rather than inventing a new permission concept, so the two screens agree on who a manager is. I guard against a null user, since a signed-out session shouldn't crash the screen. A null identity simply fails the string comparison because I call equals on the literal. I keep this ahead of initFragments so the ordering note about initTabs still holds.

For the click, I add R.id.tv_audit to the @OnClick id array and a case that starts AuditPostListActivity.newIntent(this). The generated MyForumActivity_ViewBinding has its own copy of the id array, so that needs tv_audit added too, or the click won't be wired. Visibility is decided once at setup. If the session changes while the screen is open, the entry stays as it was. The list screen itself still has to cope with a refused load, which it already does through the retry view.

The tests should go through the real entry point instead of launching the list directly. Sign in, build MyForumActivity, click tv_audit, and build the next started activity. They should pin that identity "2" shows the entry and a null identity leaves it GONE. The retry case should now sign in as a manager and open the forum, then sign out before tapping. The refused load then shows retry, and after signing back in the retry fills the list.